Deleting an address should publish a success result whose payload is the raw Gson JSON element returned by the delete call. This matches how the save-address, login, register and delete-member flows are moving away from the ApiResponse wrapper. The delete handler still casts to ApiResponse, which breaks once the use case emits JSON directly.

Right now AddressDeleteHandler's j casts its argument to ApiResponse and null-checks it as "it". It then pushes RequestResult(SUCCESS, it, null, null) through AddressViewModel.getDeleteAddressLiveData(fragment).l(...) and posts the address_deleted snackbar. The delete use case's result type is moving to com.google.gson.JsonElement across this change. The sibling handlers, SaveAddressSuccessHandler, LoginSuccessHandler2, SaveAccountSuccessHandler and RegisterSuccessHandler, are all switching their casts the same way. Left alone, this cast would probably throw a ClassCastException at runtime.

I'll cast to JsonElement and swap the import. To match the other handlers, I'll publish through the accessor AddressViewModel.access$getDeleteAddressLiveData$p using the named setValue rather than l. That accessor still needs a look to confirm it exists on AddressViewModel. The null check, the SUCCESS wrapping and the snackbar stay as they are. A test should run a successful delete and check that the live data holds a SUCCESS RequestResult carrying the JsonElement, and that the snackbar event carries address_deleted.